The track info callbacks that open the info dialog still call three helper methods on the radio activity (dismissTrackInfo, updateTrackInfo and dismiss), which no longer fit how the activity is being reworked. Opening track info must still clear any earlier lookup, start at the top and show the chosen track.

Today onTrackInfo removes dialog 3 and calls dismissTrackInfo. It then fills the trackInfo fields from the item, calls updateTrackInfo, sets showingTrackInfo, calls dismiss and shows dialog 2. The Runnable in Radio100136$17 runs the same steps, except that dismiss runs before the fields are set. From their names and where they sit, those helpers probably drop the pending lookup task, reset the dialog's scroll and forget the pending item. I would rather state those effects plainly than keep the indirection. So I set pendingTrackInfoTask and pendingTrackInfoItem to null and trackInfoScrollY to 0 directly, each in the same position as the call it replaces. I still need to check that the helpers did nothing beyond that, such as cancelling a running task or refreshing views.

The ordering matters. The fields must still be set before showDialog(2), so the comment drops its mention of updateTrackInfo. In $17 the pending item is still cleared before the fields, and its comment needs to say so. A test should fire each path with a stale pending task, pending item and non-zero scroll. It should check that dialog 3 is removed, the pending task and item are null and scroll is 0. It should also check that the title and description come from the item, artist and album are blank, showingTrackInfo is true and dialog 2 is shown.